The API service accessor in com.walletconnect is called `mi`, and its factories are `b()` and `e()`. Call sites such as the push-key registration after login give no hint which backend they talk to. Give these entry points descriptive names so call sites read clearly, without changing behaviour.

In this login continuation, once login succeeds the code reads `FPreference.fcmKey` and registers it via `mi.b().createPushKey(...)`. That call goes through `viewModel.networkThreadSingle` with `ru(viewModel.loading, 2)`, and `hw1(viewModel, 0)` sits in `doFinally`. Both the success and failure paths end in no-op handlers. The name `mi` says nothing. Judging from its uses, `b()` appears to return the main v1 REST service (push key, coins, wallets, login step 2, email validation), and `e()` the FIDO service (`deleteAllCredentials`). So I rename the holder to `ApiServices`, `b()` to `apiV1()` and `e()` to `fidoApi()`.

I'm renaming rather than adding aliases next to the old names, so there aren't two ways to reach the same service. This file only needs its import and the one call changed. Every other caller has to move as well, including the other login flows, the coin and wallet requests, sign-up and `LoginViewModel`; any leftover `mi` reference will fail to compile. A test should check that login still registers the push key and that `doFinally` still runs `hw1`.